The generated factories do not agree on the members-injection helper. Some call MembersInjection from di.core.internal.members, others call an unclear a_2.a from d.k.c.a. Every factory should use Dagger's own MembersInjectors.injectMembers, so that they read the same way and depend on the standard Dagger runtime.

Right now TimelinePollsReactiveDataset_Factory.get() builds a new TimelinePollsReactiveDataset from its providers. It then passes that instance and timelinePollsReactiveDatasetMembersInjector to MembersInjection.injectMembers, imported from di.core.internal.members. Sibling factories such as ProfileReactiveDataset_Factory, TimelineReactiveDataset_Factory and SponsorAdsReactiveDataset_Factory use the same helper. Others, such as EventsProvider_Factory and ReminderHelper_Factory, route through a_2.a, whose origin is unclear. The call shape is the same everywhere: injector first, new instance second.

I'll switch all of them to dagger.internal.MembersInjectors.injectMembers. Dagger already supplies it, and the other Dagger imports sit right beside it. Each factory needs only the import and call-site swap. The constructor arguments and their order stay as they are. Comments that name a_2.a should be updated too. After that, the old helper classes probably have no callers left, but that still needs checking before anything is deleted. A test should confirm that get() returns a fresh instance on each call with the injected fields set.